The ad break controller no longer fits the code around it. The ad player contract it implements expects the playing state and the duration as functions, not overridable properties. The loaded break is now read from the ad item's own state. The helpers it relies on for scopes, replaced-content duration, content replacement and warnings now live in the ads package. Until the controller follows these, queued ad breaks cannot be played, and their content span cannot be replaced on the timeline. Its behaviour should stay exactly as it is today.

Today `AdBreakController` overrides `playing` and `duration` as properties. It reads a loaded break through `adItem.loader.adBreak.value`. It imports `createScope`, `replacedContentDuration`, `replaceContent` and `WarningEvent` from coroutine, duration, timeline and events packages. The contract it implements probably now declares `isPlaying()` and `getDuration()` as functions. The item probably exposes its break state as `stateFlow`. The helpers it uses now sit in `app.ads`, together with aliases such as `PlayableAdBreak` and the `ServiceHolder` extensions. `WarningEvent` there builds an ad-discarded warning, and `ErrorCodeNative` comes from `app.error`. So the imports have to follow. I also bring in `ads.manager.adConfig`.

I keep `playing` as a plain var with a private setter and add `isPlaying()` that returns it. That way every internal place that flips the flag stays as it is, and nothing has to be rewritten around a getter. `getDuration()` keeps the same body. When `durationProvider()` gives a remaining limit, that limit is reported. Otherwise the player's duration is used: a limit of 12.5 against a player duration of 30 reports 12.5, and no limit reports 30. In `onAdLoaded`, the early return stays. It fires when the state is not a `PlayableAdBreak` or its ads list is empty, so only non-empty playable breaks reach `playoutLimiter`.

I make the class `internal`. It now leans on internal helpers and probably on internal constructor types, so a public class would leak them. Any callers outside the module still need a look. Tests should pin down that `isPlaying()` follows break start and end. They should check the duration example above with and without a limit. They should also check that an empty or non-playable state in `stateFlow` never starts the limiter.